The holder sync tests break whenever the shipped holder data gains another entry, because they expect the server's slot table to hold exactly two slots. The tests should keep checking what matters: the client's slot table mirrors the server's after login (same slot count, silt mapped to its expected type in the sack, same slots for silt and silt ball), and a restarted server rebuilds a non-empty table. They should not depend on how many holder types happen to be shipped. One test should also leave the client slot manager as it found it, so later tests see the same state.

In HolderSyncTest, the login test asserts that Calronix.SLOT_MANAGER reports 2 slots after `class_3248.login`. The restart test asserts that CalronixServer.HOLDER_SLOT_MANAGER has 2 slots once the server comes back. Both checks hard-code the size of the shipped holder data. Adding any new holder entry breaks them even though syncing still works. The clientRebuildsTableOfTwoTypes test swaps in a hand-built manager. At the end it resets Calronix.SLOT_MANAGER to CalronixServer.HOLDER_SLOT_MANAGER. That is the server's instance, not whatever the client held before. It also conflicts with the login test's assertNotSame, which expects client and server managers to be distinct objects.

For the login test, I'll compare the client's slot count with `server.getNumSlots()` instead of a literal. A count match alone could hide a mismatched table, so I'm also asserting that `getHolderType(SACK, sItems.SILT)` on the client returns "calronix:silt". The assertSameSlot checks for silt and silt ball stay. For the restart test, an exact number only repeats the data, so I'll assert `!isEmpty()` after the restart. That pairs with the existing isEmpty check after shutdown. clientRebuildsTableOfTwoTypes keeps its literal 2, because it registers exactly two slots itself, so that count is fixed by the test.

For cleanup, I'll capture Calronix.SLOT_MANAGER at the start of clientRebuildsTableOfTwoTypes and restore that reference at the end. Then test order can't leave the client pointing at the server's instance. The restore only runs if the assertions pass; that is no worse than today. What the tests should pin down is that the two tables match, that the type mapping for a known item is right, and that a restart repopulates the table. They should not pin down any particular count of shipped holder types.